In the QQ service pay flow, the OK button closes the earlier screens through a static helper reached via the confirm activity's class, not through the activity the listener belongs to. It should use that activity, matching the other pay flows, so the closing logic is easier to follow.

Right now the click handler calls QQServiceConfirmActivity.finishActivity four times, once each for QmemberActivity, QmemberConfirmActivity, QmemberSuccessActivity and QQServiceActivity. It then calls handler.activity.finish(). Going through a class name for one step and through the held instance for the last is inconsistent. A finishActivity that takes a Class is also probably confusing beside the framework's own finishActivity. The QQ LOL listener and QmemberSuccessActivity are moving to a closeActivity call on the activity, so I am doing the same here through handler.activity, which the listener already uses for finish().

The order stays the same: the three Qmember screens, then QQServiceActivity, then this activity finishes. I still need to check that closeActivity does nothing harmful when a target screen is not open. I also need to check that every remaining finishActivity(Class) caller elsewhere is updated. A test should pin down that tapping OK closes those four screens and then finishes the current one.